When a user picks a tone and the app first has to ask for write-settings or contacts access, the tone they picked is not reliably the one applied once they return. The screens that remember the pending tone and the main screen that applies it do not agree on where that choice is kept. The same holds for the app's folders: the creations list, the cut-and-save screen and the startup folder setup should all use one ringtone folder. The pending choice, the folders and the loading indicator should each be kept in one agreed place.

Right now MainActivity reads the pending tone from PendingContactHolder under ringtoneFilePath, ringtoneTitle and ringtoneType, and customRingtoneUri for the contact row. The listeners that store the choice before leaving the app write to toneFile, toneName and toneType on a holder in the helper package. Those are probably not the same fields. So when onActivityResult sees request 3 and Settings.System.canWrite is true, the RingtoneSetTask it starts may get stale or empty values rather than what WriteSettingsPermissionListener saved. The contacts branch of onRequestPermissionsResult, which starts the task with type 100 and the stored "url" preference, has the same problem.

The fix is to give the holder in the ringtone package one set of names and have every reader and writer use them. That means pendingPath, pendingName and pendingMode for the choice, contactUri for the value put into CUSTOM_RINGTONE, and appDir and ringDir for the folders. I'm keeping a static holder and not passing the choice through Intent extras. The round trip goes through the system MANAGE_WRITE_SETTINGS screen and the contacts permission dialog, and neither hands our data back to us. Keeping the old names as aliases would just leave two sources of truth again. I'm also switching the loader calls in onPreExecute and onPostExecute to AppLoader.show and AppLoader.dismiss to match the loader's current API. I still need to check that AppLoader actually exposes those names.

There are a few edge cases. The folder setup uses mkdir, which creates only one level, so appDir has to be created before ringDir. I'm keeping that order, and ringDir probably needs to sit inside appDir for it to work. Without mounted external storage we still show the toast and create nothing. SongEditActivity writes its cuts under ringDir using mkdirs, and MyCreationActivity lists ringDir and handles a null listFiles result. Because both now point at the same folder, a freshly cut tone should show up in the creations list. onPostExecute still casts a null result to String, and that is harmless. The holder is still instantiated before its static paths are read.

Other places need checking too. Every remaining reference to helper.PendingContactHolder and to the old field names has to move over, including ApplyToneClickListener and WriteSettingsPermissionListener. Whatever fills contactUri, probably RingtoneSetTask, also needs a look. If nothing writes it, the contact update would store null. ApplyToneClickListener now takes the name from item.title, so the toast after assigning a contact should show that title.

A test should pin down the round trip. Set the pending path, name and mode through WriteSettingsPermissionListener, then deliver request code 3 with write access granted, and check that RingtoneSetTask receives exactly those values. Do the same for the contacts permission path with type 100. A second test should confirm that startup creates appDir and then ringDir, and that a file saved by SongEditActivity appears in MyCreationActivity's list.